When unlocking several files out of the app vault, a failed rename on one file leaves the screen unchanged: the files that were restored successfully still appear in the vault list. After a partial failure, the restored files should drop out of the vault and the screen should close.

In unlockAppVault, the rename loop sets isFail.element when any file fails. On the success path, the code marks fileItems as selected, publishes the updated file list and clears selectedItems. On the failure path, it only sets mutableLoading to true and shows the "something went wrong" message. Nothing is published, so the observers never learn which files did move. I infer that fileItems holds the files whose rename succeeded, because the success path uses it that way.

The smallest fix is to assign fileItems to mutableFiles on the failure path too, guarded by isNotEmpty so that a total failure publishes nothing. I keep selectedItems as it is on failure, because clearing it could hide which files still need attention. I also update the comment above the branch to describe this behaviour. A test should cover two cases. A partial failure should publish exactly the restored files and keep the selection. A total failure should leave mutableFiles untouched.